Discord sharing, like other share targets, checks whether an app is installed through a third-party IntentUtils helper library. We want that package check handled by the app's own utility code so the dependency can be dropped. Sharing behaviour must stay the same.

DiscordSharingCriterion.isDiscordSharingEnabled returns true only when the Discord A/B experiment is on and the "com.discord" package is installed. The installed-app check calls IntentUtils.isAppAvailable from the external library package. Because of the && short-circuit, the package lookup only runs when the experiment is on. The same external helper is used in the Snapchat, Twitter, social share filter and onboarding code, so I am moving every caller to our own mobi.garlavel.util.IntentUtils. That object gains a @JvmStatic isAppAvailable that calls getPackageInfo and returns false on NameNotFoundException.

Since the name and signature match, the Kotlin callers only need a new import. The Java Twitter fragment uses the fully qualified name. The experiments helper is also changing so that isDiscordSharingEnabled becomes a function, which means the criterion has to call it with parentheses. Several other criteria need the same accessor adjustment. A test should check that isAppAvailable is false for a missing package, and that the criterion is false when the experiment is off and then skips the package lookup.